The BaseMainSearchView interface has methods whose parameters are called z and i, which says nothing about what they mean. Implementers and callers have to guess. The parameters should have descriptive names so the contract is clear, with no change in behaviour.

BaseMainSearchView declares updateFilterIcon(boolean z), updateSizeOfAdsInHeader(int i) and onLoginStateChanged(boolean z). From the method names, the first boolean most likely says whether filters are active, the int is a count of ads shown in the header, and the second boolean is the user's logged-in state. I plan to name them isActive, count and isLoggedIn. Only parameter names change. Signatures, types and the default updateSemanticButton body stay the same, so binary and source compatibility hold and no caller has to change.

Java does not require implementers to use the same parameter names. Still, the implementing views, and probably the presenters that call these methods, should get the same names for consistency. That is a rename with nothing else to it. Nothing new can be tested here; the existing build and tests passing is enough.